On the culture (whjj) screen, if the user switches tabs or refreshes before the previous content page has come back, that late page still gets appended to the new list. Items from the old tab then mix into the current one. Only the latest request's results should appear.

Right now getContentList adds every request straight to mCompositeSubscription and never cancels the earlier ones. When a second call starts while the first is still running, both stay subscribed. The older one's onNext then delivers its GoodsList to the view, which probably appends it to whatever tab is now showing. The composite only clears everything together on teardown, so it can't tell the stale request apart from the current one.

I'll hold the latest request in a single Subscription field. On each new call I'll remove the previous one from the composite; CompositeSubscription.remove also unsubscribes it, so its result never arrives. The new one still goes into the composite, so detaching the view keeps clearing it. Guarding against null covers the first call. Cancelling on the observer side is better than filtering stale pages in the view. A test should select one tab, then another before anything settles, and assert the list holds only the second tab's count. The tickets screen probably needs the same guard in its own presenter.